The SVP detail screen tests build the activity with Robolectric but never tear it down. The screen starts a chart timer that keeps running after each test finishes, so it can leak into later tests or fire against state that has already been reset. Each test should leave no running activity behind, so that tests stay isolated and results do not depend on test order.

Right now `open()` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the resulting `SVPDetailActivity_`. The controller is thrown away, so nothing ever moves the activity past resumed. The screen's chart timer probably starts somewhere in that setup lifecycle and is stopped only when the activity is destroyed. With no destroy call, the timer outlives the test. Each test also adds a fresh `StubGauge` under a new MAC, so a stray timer could keep polling a stub or scheduler that a later test has reset.

I'll keep the `ActivityController` in a field, assign `activity` from `controller.get()`, and add an `@After` method that calls `controller.destroy()`. I prefer that to cancelling the timer directly from the test, because it runs the real lifecycle path the app relies on and doesn't reach into activity internals. The null check matters because some tests may never call `open()`, and for those the field is still null. Destroying after `BleHost.idle()` and the test's assertions is fine, because teardown runs last. Nothing outside this test class needs to change. A useful follow-up check would be that once destroy has run, the timer no longer schedules work, for example that the background or looper queues are empty.